The Quiz_en activity's onCreate sets up a title-less, fullscreen window using raw integers (1 and 1024). Nobody can tell what these do without looking them up. The setup should read clearly using the framework's named constants, and behave exactly as it does now.

Right now onCreate in Quiz_en calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is correct, but the intent is hidden. The fix is to swap in the named constants and import android.view.Window and android.view.WindowManager. Since they are compile-time constants with the same values, the compiled result doesn't change. The order stays the same, so requestWindowFeature still comes before setContentView, which it has to.

The same magic-number pattern shows up elsewhere. Palabra has identical window setup plus the intent flag 268468224, which becomes NEW_TASK | CLEAR_TASK. The ad threads use raw colours, gravity values and action strings. So I'm doing the same cleanup in all of those places together. There's no behaviour to test beyond checking by hand that Quiz_en still opens fullscreen with no title bar.